The click listeners read static fields they never use, such as the default mode on the home fragment and the default index on the settings fragment. These dead reads tie the listeners to fragment internals and add clutter. Remove them so the listeners stay simple and those fragment fields can go away, without changing what any click does.

In CancelClickListener both switch branches read a static into a local before calling cancel(). Case 0 reads HomeFragment.defaultMode and the default branch reads SettingsFragment.DEFAULT_INDEX. Neither local is ever used, so the only effect is the dependency on those two fragment classes through the imports. The same pattern shows up in DialogClickListener, ActionClickListener, FragmentClickListener and FavoritesDetailsNavigator, some through DetailsFragment.delegatedProperties. The cleanest fix is to drop the reads everywhere together with the imports that exist only for them, and then delete the unused defaultMode constants from HomeFragment, BottomSheetFragment and FavoritesFragment.

The reads are compile-time constants or plain static reads, so dropping them changes nothing at runtime. Both branches must still call cancel() rather than dismiss(), so a registered OnCancelListener still fires. I still need to search the project for other uses of each static before deleting it. A test should check that either kind of the listener cancels the dialog and invokes the cancel listener.